Generated binding classes attach click actions through two different helpers on one old adapter class. This one calls `setClickAction` and others call `bindAction`. The callbacks also implement an interface nested inside a `Callbacks` holder, while other bindings use the standalone `ActionCallback`. The wanted result is that this settings panel binding attaches its close, previous, next and finish actions through the same shared binding helper the other bindings now use. Its callback classes should implement the same standalone interface. The adapter layer should then be a single consistent API that can be maintained in one place.

Today `executeBindings` in `SettingsBinding4` attaches the actions only when `j` is non-zero. It then calls `ViewActions.setClickAction` for `closeButton`, `toolbar`, `leftPanel` and `bottomPanel` with the four action values. The four nested listener stubs, `CloseAction`, `RefreshAction`, `ResetAction` and `StopAction`, implement `Callbacks.ActionCallback`, and each holds a `StepNavigator` in `_func`. Other bindings, such as the banner list binding, already import `app.ui.binding.ActionCallback` and are moving off `ViewActions.bindAction` onto `BindingUtil.bind`. If this class stays on the old adapter and the nested interface, the old API cannot be retired.

I will switch the import to `app.bindingadapters.BindingUtil` and route all four views through `BindingUtil.bind`, keeping the same view-to-action pairing. I will change the stubs to implement plain `ActionCallback`. I am not adding a compatibility shim inside `ViewActions`, because the point is to have a single adapter. For the unqualified `ActionCallback` to compile, this file probably needs the `app.ui.binding.ActionCallback` import the banner binding has, or it needs to sit in that package, so I should check that. I also need to confirm that `BindingUtil.bind` accepts these view types with an `ActionCallback` and treats a null callback the way `setClickAction` did. `_func` starts out unset, and `executeBindings` sets it only from a non-null state.

The stub names don't match what they forward to: `StopAction` goes to `onPrevious`, `RefreshAction` to `onNext` and `ResetAction` to `onFinish2`. The comment documents this, and I am leaving the names and routing alone. Remaining callers of `ViewActions` elsewhere also need migrating. A test should click each of the four views after binding a `StepNavigator` and check that close, onPrevious, onNext and onFinish2 each fire once on the matching view.